The adapter's list handling and item clicks have crash and data-loss problems. Passing the same list back in wipes its items. Passing a read-only list, such as one from listOf, fails later when new contents are loaded. Clicking an item after its click listener has been cleared crashes. The adapter should keep the data it is given, accept any list, and ignore clicks when no listener is set.

The `list` setter keeps the caller's reference on first assignment. After that it clears the existing field and copies the new contents in. If the caller hands back the very list the adapter already holds, `clear()` empties that shared object and `addAll` then copies nothing, so all items are lost. I will skip the clear-and-copy when `field === list`. In `setList`, the `is MutableList<*>` check matches almost any Java-backed list at runtime, including read-only ones such as those from `listOf`. The adapter then keeps it by reference, and the next assignment's `clear()` throws. Narrowing the check to `ArrayList<*>` keeps the reference only for a known growable list and copies everything else with `toMutableList()`. This keeps the documented "first assignment keeps the caller's reference" behaviour where it is workable.

The click and long-click lambdas are attached only when a listener exists at bind time. They still dereference `mOnItemClickListener!!` when the click happens, so clearing the listener afterwards leads to an NPE. Safe calls fix this, and the long click still returns true. Tests should cover three cases. First, calling setList twice with the same ArrayList keeps its items. Second, setList with a listOf result followed by another setList does not throw. Third, clicking and long-clicking after the listener is nulled does nothing.